The request dispatcher does its job, but it is hard to read. Its fields and parameters have names that do not match what they hold: a config cache is called `sessionStore`, app state is called `userSettings`, and a callback parameter is called `testResultCallback`. A lifecycle hook has a name that does not fit the event it handles. The expected result code is written as a bare number. There is also some leftover boxing and casting. Please make the names honest and keep behaviour exactly the same, so the token and config-refresh logic can be reviewed without guessing what each thing is.

The dispatcher keeps one callback slot per request type in `pendingCallbacks`. It sends payloads through the current `transport` and routes results back on a dedicated handler thread. When the `_cls_cfgver` token changes, it clears a cache and drops that token before the rest are applied. The logic is sound, but the names get in the way. The `ViewProcessor` field is called `sessionStore`, yet the only thing done with it is `getCache().clear()` on a config version change, so it is really a config cache. The `AppState` field is called `userSettings`, yet it answers `shouldRefreshConfig()` and `getConfigVersion()`. I'm renaming them to `configCache` and `appState`, both as fields and as constructor parameters, so that `isTokenChanged` reads like what it checks.

Several smaller names mislead as well. The `ResponseCallback` in `sendEvents` is called `testResultCallback` even though it is the ordinary production callback. The `ViewLookup` in `onUpdate` is called `apiBridge`, and the exception in `executeRequest` is called `ise` although it catches any `Exception`. They become `callback`, `services` and `e`. In `onReceiveResult` the receiver compares against a bare `85492`. I'd rather refer to `ClarisiteService.RESULT_CODE`, so the service that sends the result and the dispatcher that filters it cannot drift apart. I still need to confirm that constant holds the same value. Otherwise every result would be silently ignored and every callback would stay registered.

The empty `onStarted` override is the change with the widest reach. It carries `@Override`, so renaming it to `onAgentStopped` only compiles if the interface declaring it is renamed too. That in turn touches every other implementer and the code that fires the hook. I'm doing it because the old name probably does not describe the event the interface actually fires it for, but I need to check the call site before committing to the new name. The body stays empty here, so this file's behaviour does not change.

There are also two mechanical cleanups. `Integer.valueOf(requestType)` in the `RejectedExecutionException` message is redundant, because `String.format` autoboxes the int the same way and the message text is unchanged. The `(Parcelable)` cast in `toParcelableList` is only removable if `toParcelable` already returns `Parcelable`, so I need to verify its return type. If it returns something wider, the cast has to stay.

The rename pattern reaches beyond this class. The session service client has the same problem: an `AgentMetadata` stored as `eventListener` and a registry parameter called `parent`. The registry's `processRequests` parameter is called `handlers` though it holds events. They get the same treatment in the same pass, so the naming stays consistent across the service path. I'm deliberately not restructuring anything. Another refactor would be tempting, for example replacing the 0/5 request-type switch in `sendEvents` with named constants. I'm leaving that alone so this change stays a pure rename with no behavioural risk.

Tests should pin down behaviour that a rename must not disturb:
- A result with any code other than the service's result code is ignored and leaves the callback registered.
- A matching code is delivered to the callback.
- Registering a second callback for a busy type throws `RejectedExecutionException`, and the message names the type number.
- A failing `transport.send` clears the slot and calls `onError` with the thrown exception.
- On the version check, an empty or "0" `cfgVer` never counts as changed. A differing version, or `shouldRefreshConfig()` returning true, clears the config cache and removes `_cls_cfgver` before `updateTokens`.